LocalDeviceEntity.toString builds its text through an unrelated, oddly named helper that lives in a math-library package, plus a StringUtil.appendAll call. That makes a simple debug string depend on code that has nothing to do with it, and it is hard to read. The output should come from plain string building, with every label and value kept in the same order and form.

Today toString starts its StringBuilder by calling org.apache.commons.math3.optim.nonlinear.scalar.noderiv.a.o. Judging by the comment, that call seeds the builder with the class prefix, deviceId, the saDeviceId label and value, and the hashId label. Several StringUtil.appendAll calls follow, each adding a value, a label, a value and the next label. I want to replace all of that with a StringBuilder made from the prefix and chained append calls, keeping the same strict alternation of labels and values so the output matches exactly. I am not writing a new helper for this: plain StringBuilder appends say the same thing, and the code already finishes with direct builder.append calls from regDate onward. One thing to check is null fields. StringBuilder.append renders a null reference as "null". I still need to confirm the old helpers do the same, so that nullable fields print the same way as before.

ProductInfoEntity and LocationEntity use the same pattern and get the same treatment. Afterwards I want to check whether StringUtil.appendAll and that math-package helper still have any callers. A test should build a LocalDeviceEntity with known values and with some null values, then assert the exact toString output, which pins down label order, separators and how nulls print.